Two bugs in the shop SKU dialog. When the dialog is dismissed by tapping outside it, the cleanup that runs on the back key does not happen. The add-to-cart fly animation also ends in the wrong horizontal place unless it starts at the screen's left edge. Both should behave correctly.

The dialog is set to cancel on an outside touch. Only the key listener calls closeDialog, and the comment there says returning false lets the default back handling run after closeDialog has already cancelled the dialog. So an outside tap cancels the dialog while skipping closeDialog's cleanup, and state is probably left stale. I'll add an OnCancelListener that calls closeDialog, which covers every cancel path instead of adding a touch handler. The back key then reaches closeDialog twice: once from the key listener and once from the cancel it triggers. I still need to check that closeDialog is safe to call again, for example that dismissing an already-cancelled dialog does nothing. I compare the DialogInterface against ShopSkuDialog.this.dialog so a cancel from a dialog that has since been replaced does not run the cleanup.

For the animation, the view is attached at startLocation and moved by a relative offset. endY already subtracts startLocation[1], but endX uses the absolute endLocation[0]. Subtracting startLocation[0] makes both axes relative. A test should start the icon away from the left edge and check that the view lands centred on the cart.